The app screen's view model no longer lines up with the shared types it depends on. The action that saves the chosen start screen now carries a MediaType instead of a MovieLink. The boolean preference helper's file argument has a different parameter name. The view model needs to build against these again. Each start screen must still be saved under the same preference strings, so choices users have already made keep working.

Right now handleAction runs the base handling first, then matches the start-screen action. It maps a MovieLink value to a fixed string ("movies", "tvshows", "moviematch", "people", "calendar", "profile") and writes that string to the "start_screen" key. Booleans go through putBooleanInFile with the file "raltefen_shared_prefs_user_preferences", passed by the named argument sharedPrefsName. Around this file, the screen content now casts its state to AppScreenViewState and sends BaseActions to host.handleAction. The bottom bar still uses MovieLink, but only as a navigation route. The start-screen action is moving to MediaType, the same type already used to mark the selected app context.

I match on the renamed start-screen action and switch each branch to its MediaType counterpart: MOVIE, TV_SHOW, MATCH, PEOPLE, CALENDAR, PROFILE. The stored strings stay exactly as they are. Renaming them, for example "moviematch" to "match", would break start screens that are already saved. The when is used as an expression, so it has to cover every MediaType. If MediaType has entries beyond these six, the mapping probably needs a look. I also pass the file name through the argument fileName, because that parameter was renamed. The code that reads "start_screen" back probably needs the same check. A test should confirm that each MediaType writes its expected string, and that booleans still land in the user-preferences file.